The app list header code still wraps each single format argument in an explicit Object array when it calls the string formatting APIs. This is noisy and hard to read. The sibling code that builds the uninstall intent uses the same pattern and carries unclear names. I want these calls cleaned up to use plain varargs, with no change in behaviour.

In HeaderHolder, each of the three size labels (free, cache, system) is set through context.getString(R.string.apps_list_header_memory, new Object[]{formatted}). getString takes a varargs Object parameter, so the explicit array compiles to the same call as passing formatted directly. The wrapper is pure boilerplate. Passing the String alone keeps the BidiFormatter.unicodeWrap result and the Formatter.formatShortFileSize output exactly as they are. A lone String argument is not mistaken for the array itself, so the fix needs no cast. The ratio computation for colorBar stays as it is, including the NaN or Infinity result when total is 0.

The same cleanup applies to UninstallClickListener, where String.format wraps packageName in an array. There I also rename localView and localIntent1 to view and intent. The request code field is called updateState, which is misleading. Renaming it to uninstallRequestCode means the declaration and any reader of it in the activity, probably onActivityResult, must change too. Behaviour should not change, so an existing check that the header text and the package URI are formatted correctly is enough.